The store repository's item-page and promotions observables are loosely typed. `getStoreItems` builds its observable from a raw subscribe callback that casts an untyped subscriber. Promotions come through a raw list.

The small helper classes in the repository package cannot be used for this today. They are declared for lists of `Store`, not lists of `Review`, and the promotions mapper returns `Object`. So the repository keeps its own ad-hoc inline callbacks.

I want `getStoreItems` and `getStorePromotions` to be properly typed end to end, with identical runtime behaviour. Type mistakes should then surface at compile time instead of as class-cast failures in subscribers.

Today `getStoreItems` passes a raw `Observable.OnSubscribe` whose `call(Object)` casts to a raw `Subscriber` before calling `fetchStoreItems`. The compiler therefore checks nothing about what reaches the subscriber. `fetchStoreItems` wires two anonymous Volley listeners that forward to `emitStoreItems` and `emitError`. `getStorePromotions` maps through an anonymous `Func1` that calls `getPromotions`, which returns a raw `List` from `store.promotionalCampaigns`.

The package already holds `PageLoadAction`, `FetchResponseListener`, `FetchErrorListener` and `ItemDetailsMapper`, which do exactly these jobs. However, they are typed on `List<Store>` or `Object`, which is why the repository never used them. I'll retype them to `List<Review>` and `List<PromoData>` and have the repository delegate to them. That is better than keeping the inline classes and just fixing their generics: it removes the duplication, and the helpers are stateless or carry only their arguments. For them to reach into `StoreRepository`, `getPromotions`, `fetchStoreItems` and `emitError` drop from private to package-private. I still need to check that `emitStoreItems` is visible to `FetchResponseListener`. The now-unused `Func1` import goes, and I should check whether the `Response` import is still needed.

Some edge cases need care. `PageLoadAction` names its fields `key`, `page` and `pageSize`, which is unclear because they actually carry the store name, tenant type and page number. What matters is that the positional order into `fetchStoreItems` stays the same. No range check is added. `getPromotions` still returns a raw list, so the mapper compiles only through an unchecked conversion; element types remain unverified, as the existing comment says.

Tests should pin down several things:
- each subscription to `getStoreItems` issues its own request with storeName, tenantType and pageNumber in that order;
- a successful response emits once and then completes;
- a Volley error reaches `onError`;
- promotions come back as the store's campaign list.